The slider and the other flat widgets write their colours as signed decimal integers such as -14142395. Nobody can tell from reading them which colour is meant, or that the same shade is shared across widgets. The colours should read as ARGB hex, with the look unchanged, so the theme is easier to review and adjust.

FlatSlider's render method passes five decimal literals. Two are the track fill, which switches between them on isHoveredOrFocused. The others are the fill bar, the thumb and the centred label colour. These are packed ARGB ints, but because the alpha byte is FF they come out negative in decimal. That hides both the colour and the fact that the slider reuses the same values as FlatButton, FlatTextField, NotesBox and ItemSearchField. I am rewriting each one as the matching 0xFF… hex literal, for example -14142395 becomes 0xFF283445 and -1643021 becomes 0xFFE6EDF3. Nothing else in the drawing logic changes, including the fill width, the thumb clamp and the text position.

I could pull these into named constants on Theme, but that would widen the change. A plain literal swap keeps it mechanical and easy to check. The one thing to get right is the exact conversion. Each hex value has to equal its decimal value as a signed int, alpha included. The semi-transparent shadow in the search popup becomes 0xA0000000. I will sweep the other widgets in the same pass so the palette is consistent. A check should confirm that each new literal is numerically identical to the one it replaces, so the rendered output does not change.